The dictionary's transliterations of Russian words are inconsistent. For example, "дожидаться" shows up as "doždat'sâ" when it should be "dožidat'sâ". Every entry's Latin transliteration should follow the same letter-by-letter scheme the list uses, so that users can trust the romanization and read the Russian correctly.

Menu loads its records into Menu.records. Each record holds a headword, a Russian word and its transliteration. The transliterations seem to have been typed by hand, and at least one is wrong: "дожидаться" is rendered "doždat'sâ", which drops the "и" syllable. I can't fix only that entry and trust the rest, because other records probably drift from the scheme in similar ways. The data file that feeds Menu needs a full pass, and every transliteration that disagrees with the letter mapping has to be corrected.

The existing lookup test's expected string has to become "dožidat'sâ". I also want a test that guards all records instead of spot-checking a few. It calls run("") to make sure the records are loaded. Then it maps each Cyrillic letter of the Russian word through a fixed table (ё→ë, щ→ŝ, ю→û, я→â, ъ and ь both to an apostrophe, and so on), passes non-letters such as spaces and hyphens through unchanged, and compares the result with the stored transliteration. It uses the record as the failure message so a bad entry is easy to find. Uppercase Cyrillic would pass through unmapped, so the Russian words presumably need to stay lowercase.